Passwords that contain a comma break saved login. After a user changes to a password like "6543,21", the login screen pre-fills only the part before the comma, so the stored credential is wrong. Passwords with commas should be saved and read back whole.

The login is kept as a single "login" string, where the user ID and the password are joined by a comma. Reading it back calls split(",") with no limit. That splits on every comma, so a password containing one comes back in pieces. The getter then returns that whole array, so the password read from element [1] is just the first piece. The same happens in the method that builds a LoginMsg from the stored string. I'll assume the user ID never contains a comma. That way the first comma is the real separator and everything after it belongs to the password.

The smallest fix is a split limit of 2 in both places. That gives exactly two parts and leaves the password intact. The log line still splits without a limit, but it only uses element [0], so it stays correct. I'm not changing how setLogin writes the value. Escaping or a different separator would mean migrating values users already have stored. A test should change the password to one containing a comma and check that the login screen pre-fills it exactly. It should also check that logging in with the full password still works.